The navigation screen (V7) has no test that opens it. Other navigation behaviour is covered, but nothing shows the screen itself can be created and reach the resumed state. Its resources live in a separately built feature module, so any break in that packaging, or a crash on startup, goes unnoticed. I want a test that opens the screen directly and confirms it comes up.

NavigationTest covers navigation behaviour at a lower level, with services created and destroyed. Nothing hosts NavigationFragment. The hard part is resources. The fragment belongs to the navigation dynamic feature, and its resources use package id 0x80. On a device, SplitCompat adds them once the split is installed. Under Robolectric only the base app's assets are loaded, so inflating the fragment would probably fail to resolve its layouts and ids. I'll copy what SplitCompat does: call AssetManager's addAssetPath through reflection, on the application's assets, pointing at the built split archive at target/android/navigation.ap_. I'll first assert that the file exists, so a missing build step fails clearly and not as an obscure inflation error. The build probably needs a step that produces that archive before tests run, and that still needs checking.

The screen normally sits behind activation, so the test puts the app in the state an activated app would be in, through the existing ActivationLicenseManager helper, with placeholder values. It also grants fine and coarse location, since the screen probably asks for them as soon as it starts. I'll add the fragment to a plain Host activity with commitNow, idle the main looper so posted work runs, and assert isResumed(). That pins down the essentials: the split's resources resolve and the screen starts without crashing.